The view binding classes for the AI art fragment, the inspirations fragment and the prompt input screen and dialog look up every child view through `cognitioqueenimsevere_2.dalvalia`. It is unclear what that helper is or how it differs from the standard view binding lookup. Anyone reading or maintaining these bindings has to trust an opaque dependency for something the view binding library already supports. I want these bindings to use the standard lookup from the view binding library and no longer depend on that helper. Binding results must stay the same: the same views, the same missing-view failure path, and the same exceptions.

Today each binding's `bind` method walks a labeled block, `missing_id` in `enimdictapaulo_2` and `missingId` in the others. It assigns the resource id to `id` (or to `missingId` in `DialogPromptInputBinding`), fetches the view through `cognitioqueenimsevere_2.dalvalia(rootView, id)`, and breaks out of the block on null so the code after it can report the missing id. Some files import the helper from the `sinemiseraneque` package. `FragmentInspirationsBinding` instead calls it fully qualified, so it has no import to remove.

The problem is not a functional bug. These classes depend on a helper whose name says nothing and whose contract I would have to go read. `androidx.viewbinding.ViewBinding` is already imported in each of these files, so the view binding library is on the classpath. Its `ViewBindings.findChildViewById` exists for exactly this lookup. I should still confirm that the library version in use provides it. Switching to it makes the bindings self-explanatory and lets the unclear helper drop out of these files. I'd rather do this than wrap the helper or leave it in place with a comment, because a comment does not remove the dependency.

The swap has to be a pure call-site replacement. Everything else stays as it is: the labeled blocks, the order of lookups, the null checks and the `break` targets. In `enimdictapaulo_2` every typed lookup keeps its explicit cast, for example `(AppCompatImageView)` and `(YoloTextView)`. Plain `View` lookups such as `bgGenerateCover` and `inspirationTitleBackground` stay uncast. The existing comment notes that the cast runs before the null check, so a view of the wrong type throws `ClassCastException` rather than reaching the missing-ID message. That remains true with the new call.

The other bindings assign the result straight to a typed local without a cast. That only compiles against a generic return type, so I am relying on `findChildViewById` being generic over `View`. In that case the implicit cast behaves the same way. `ActivityPromptInputBinding` looks up `container` as a plain `View`, so any view type with that id still passes there.

The edge case I need to check is lookup scope. I should confirm that `dalvalia` searched the same set of views `findChildViewById` does, meaning the root's descendants. If the old helper also matched the root itself, or searched differently, a layout that bound before could start failing. I expect they match, but it needs a look before I commit. The ids themselves do not change. Some lookups use the `R` import and others use `com.candycut.video.editor.R` fully qualified, as in `R.id.add` and `R.id.title`, and I leave that mixture alone.

Beyond these files, other binding classes probably call the same helper too, so I'll search the project for `dalvalia` and `cognitioqueenimsevere_2` and convert every remaining call site the same way. Once nothing references it, the helper class can probably go. For tests, I want to inflate each affected layout and assert that `bind` returns a binding with every field non-null. I also want to bind against a root missing one required id and assert that the missing-view exception is thrown and names that id. Finally, for `enimdictapaulo_2`, a view of the wrong type under a checked id should still raise `ClassCastException`, so the reordering the comment documents is pinned down.